The helper that prepares the backup folder in the user-chosen storage tree, and the one that validates the saved data-directory Uri, call `DocumentFile` members by unclear one-character names that don't match its API. As a result the helper can't be relied on to build, and backups can't be set up. It should locate or create the "MinimalNote" folder, its "backup" subfolder and the two hint files without duplicating them on repeat calls, and it should accept a saved Uri only when it exists and is readable and writable.

Right now both functions go through `DocumentFile`, but every call except `listFiles` and `createFile` uses an unclear single-character identifier: `Ԯ` to open the tree, `ԯ` to read a name, `ԩ` to make a directory, `Ϳ`, `Ԩ` and `ֈ` for the final checks. None of these are members of androidx `DocumentFile` as far as I know, so they probably don't resolve at all. The surrounding logic is already what I want, so the fix is to map each call to its real member and leave the control flow alone.

The mapping comes from context. `Ԯ(AppIns.getApp(), uri)` takes a context and a tree Uri and returns a nullable file, which is `fromTreeUri`. `ԯ()` is compared with folder names and used with `?.contains`, so it is `getName()`. `ԩ(name)` is used as a fallback when no match is found, so it is `createDirectory`. The writability gate on the backup folder is `canWrite()`. The three negated checks on the persisted Uri are `exists()`, `canWrite()` and `canRead()`. I'm not adding wrappers or extension functions to paper over the odd names. That would just hide the mismatch, and the real API reads fine on its own.

The nullable handling matters here. `fromTreeUri` can return null, and both functions already return null in that case. `getName()` is nullable, so the `?.contains(...) == true` form has to stay. The backup folder is returned only when `canWrite()` is exactly true, so a null folder also gives null. The existing-file listing is taken once, before anything is created. Repeat calls avoid duplicates only because the names are looked up in that listing first. Other files in the project, such as the backup-zip code near `NoteHelper`, probably also touch `DocumentFile` and need a look for the same kind of names.

Tests should cover a few cases. A fresh tree should give a writable "backup" folder inside "MinimalNote" plus the two hint files. A second call should create no duplicates. A missing or unreadable persisted Uri should give null from the validation function.